The message (trends) screen misbehaves in several ways. Once a page is served from the local trends store, or the server reports there is nothing more, scrolling to the bottom no longer loads anything, so paging silently stops. Tapping the "more" footer row can crash the screen. The new-count badge, list visibility and the "no news" toast are sometimes updated off the main thread, which can crash. Opening a person's info from a trend may use the wrong user. All of these should work reliably so users can browse their messages.

Paging on this screen hinges on loadBool. When the scroll listener sees SCROLL_STATE_IDLE with isRefreshFoot, it sets loadBool to false so isRefreshFoot stops updating while a page loads. The comment there says loadBool only returns to true after a server page has been stored. That leaves two paths where it never comes back. When initMessageData finds the page in the local trends table (strend non-null and non-empty), it appends those trends but never re-arms loading. When the server answers with no news, the handler shows the list, removes the searchMore footer and toasts nonews, again leaving loadBool false. In both cases the list is stuck. I will set loadBool to true on both paths and reword the comment to say it is reset when the next page is shown or when the server has none.

The new-count branch clears the "newcount" preference and then touches countview, listView and a Toast directly. That code is nested inside a callback that probably runs off the main thread; I should confirm what thread that listener uses. Writing SharedPreferences from any thread is fine, so I will leave the commit where it is and move only the view and Toast calls into runOnUiThread. I am not moving the whole block onto the main thread because the preference write does not need it.

The item click handler reads trends.get(position-1) because row 0 is not a trend. The searchMore footer sits after all the trends, so its position is trends.size()+1. Tapping it reads past the end of trends and crashes. A guard that returns when position > trends.size() covers the footer. I am keeping the existing position-1 indexing and not switching to getItem or adapter lookups, because the rest of the handler relies on it. Row 0 still goes through position-1, and I have not confirmed how that row is handled, so I should look at it.

In the branch that asks for person info with UID and Tag 1, the request goes out but the uid field is never updated. The response handler probably reads that field, so it would see whatever value an earlier click left. I will assign uid from the same trend before sending the request. The other branch that also asks for GETPERSONINFO should be checked to see whether it already sets uid.

Tests should cover these cases. Scrolling after a page served from the local store must still trigger the next load. After the server returns no news, the footer must be gone and loadBool must be true again. Tapping the footer must do nothing and not crash. The badge and toast must update without thread errors. Opening a person's info must use the uid of the trend that was tapped.